Whenever the broadband SOC reference table refreshes, there is a window during which lookups from other threads see no table. They then return nothing for SOCs that were valid a moment earlier, or they start a refresh of their own. A scheduled or manual refresh should not blank out data that is working. Callers should keep seeing the old table until the new one is ready. The table should go empty only when the reference query itself fails, and lookups should then return null until a later refresh succeeds.

Right now refresh() sets the static BroadbandSocsMap to null before it calls qninja.queryBroadbandSocs(). It fills a local BroadbandSocsBuild and presumably assigns that to the static field at the end. While the query and the build are running, any getBroadbandSocsRecord call finds the map null. It then either calls getInstance().refresh() itself or returns null. The caller also reads the static field three times: once for each of the two null checks and again for get(). A concurrent refresh that nulls the field between those reads can cause a NullPointerException.

I'll stop clearing the map up front. Instead I'll set it to null only in the NinjaException catch, so a failed query still leaves the table empty as the class comment promises. A successful refresh then replaces the old map in one assignment. I'll make the field volatile so the newly built map is visible to readers on other threads once it is assigned. In getBroadbandSocsRecord I'll copy the field into a local once and use that local for the null check and the lookup. After a triggered refresh I'll re-read the field into the same local, which keeps each lookup tied to a single map instance. I'm not adding locking. Two lazy refreshes could still race, but each one publishes a whole map, so the worst case is duplicate work.

The comment in refresh() needs rewording to match the new failure-only clearing. Tests should check three things: a lookup during a refresh still returns the old record, a NinjaException leaves lookups returning null, and a later successful refresh restores the records.